The first-start test on the splash screen covers too little, and several faults in the first-run path go unnoticed. On newer systems the Wi-Fi address is the same placeholder on every device, so clients cannot be told apart; a feed that gives no parser info seems to pick up the previous feed's; and a new schema version should leave the tables empty. The test should pin all of this down. It should also stop relaunching while the device-management engine's check from the first run is still pending, since that makes the second-launch assertions unreliable.

Today firstStartFillsTheDbDownloadsTheCoversAndOpensHome launches the app through AppHost. It checks the version label, that Home opens, that books and feed have rows and that the showcase covers join up. It then relaunches at once and expects Splash followed by Home. It says nothing about which client id the app sends, nothing about per-feed parser fields and nothing about schema upgrades. DeviceData used to keep the Wi-Fi address whenever one was found, and under Robolectric that address is "02:00:00:00:00:00", the placeholder that newer systems report everywhere. With DeviceData now also treating that value as missing, I set Settings.Secure.ANDROID_ID to a known string before launching and assert that DeviceData.clientId equals it.

For the feeds, the second feed in the test catalogue has no parserInfo. Its date_tag should therefore be null, not the first feed's. The leak probably comes from parser state that is held across feeds in the loop that stores them, and that code still needs a look. I read the date_tag column of feed row id '2' straight from the repository's readable database and assert it is null. That is more direct than going through a screen.

The relaunch is a timing matter. The first run starts the engine's check, which puts up ServiceInformationActivity. If I launch again before that happens, the screen can show up in the middle of the second run's shown list. Before recording the list size, I pump until the current activity is a ServiceInformationActivity, with a 15000 ms limit. After that, the second launch's sequence is its own. I keep the assertions that the new launch begins with SplashScreenActivity and reaches HomeActivity.

Last, I call onUpgrade on the repository with versions 1 to 2 against the writable database and expect books to count zero. That fixes the contract that a schema bump drops the tables and creates them again. Whether onUpgrade does this today needs checking in the repository. The step goes at the end of the test so that it cannot disturb the earlier checks. The other checks run in the order the app reaches them: the client id right after launch, then the feed row after Home opens.